Repairing a HYGARDE in the refinery gives one material item back to the player. For example, repairing with two iron ingots returns one ingot, even though both were counted as repairs. Every material item counted as a repair should be used up, with none returned. Otherwise each repair hands back a free item.

The repair procedure counts every item in slot 1 as a repair. It then takes the slot 1 stack, calls setCount(1) on it and passes it to giveItemToPlayer. The old comment already warns that setCount also changes the stack sitting in slot 1. So the player gets exactly one item back, whatever the count was. The class doc says both stacks are handed back. That is wrong once the material is meant to be used up.

The smallest fix is setCount(0), which turns the stack empty before the give call. I'm keeping the give call and its surrounding structure. That way the slot clearing and broadcastChanges afterwards still run as before. Giving an empty stack should probably do nothing, but that needs checking in giveItemToPlayer. I'll update the doc comment and the inline comment to match.

The sharpening procedure has a related issue: a broken base should stay empty. It needs Math.min(count, 1) rather than 0, because an intact base must still come back. The repair test should assert that no iron ingots remain in the inventory after repairing with two.